The lucky-box open handler still calls Java-style getters such as getLuckyBoxMessage().getBoxId(), getUiMessage() and is_expire(), even though the file is Kotlin. This makes the code noisy and at odds with idiomatic Kotlin. It should use property access for these fields, and the behaviour when a box is opened must stay exactly the same.

Today LuckyBoxOpenAction overwrites info.id with the box id taken from event.getLuckyBoxMessage().getBoxId(). If the box is expired, robbed or collared, it marks the message OPEN_END through RongSendMessageManager using event.getUiMessage(). After that it either routes robbed boxes to UserRouter.openLuckyBox or shows LuckyBoxDialogFragment, whose callback writes the reported status to the message expansion. None of that logic needs to change. The only issue is that the accessors are written as explicit getter calls. I plan to switch to Kotlin property syntax: luckyBoxMessage.boxId, uiMessage, and is_expire / is_rob / is_collar. The underscore names are odd, but I'm keeping them as they are.

The main risk is the boolean fields. The property form only compiles if the model exposes them as Kotlin properties or as getters that Kotlin can map to a property name. The event and info classes have probably been converted, or are being converted, at the same time, so I need to check their declarations. A test should confirm that the expired, robbed and collared paths still set OPEN_END and that robbed boxes still go to the router.